The item registration code in the armor and tool classes is cluttered with redundant casts: each registration lambda is wrapped in an explicit Supplier cast, and stack counts are written as casted literals. This noise makes these files harder to read and maintain. Clean it up without changing behaviour.

In GoldenCrownItem, initElements passes `(Supplier<Item>) () -> new ArmorItem(...)` to `this.elements.items.add`. That cast is the only reason `java.util.function.Supplier` is imported. The collection's element type probably already gives the lambda its target type, because the other item classes follow the same pattern. So the cast adds nothing, and a bare lambda should infer the same Supplier. I'll drop the cast and the import. I'm not adding a local variable or helper method, because that would only move the noise somewhere else. I still need to confirm the declared type of `elements.items`. If it were a raw or wildcard type, inference could fail and the cast would be needed.

The same cleanup applies to the sibling files: the body armor, feather boots, the three drills and the abyssal shovel. Where repair ingredients write `(int) (1)`, that becomes a plain `1`. This crown's repair ingredient still needs a look for the same form. The anonymous ArmorItem subclass, its getArmorTexture override and the registry name stay exactly as they are. No test beyond compilation is needed. The crown should still register in the same item group, and the mod should build with no unused-import warnings.